On the suspicious events screen, uploading result pictures for a history entry reports success immediately. The progress dialog closes, the row is refreshed and "图片上传成功" appears before any file has been sent, even when the upload later fails. The row can also show the old local paths instead of the uploaded URLs. Separately, the screen can crash if a network reply arrives after the user has left it. History rows also ignore the layout attributes of their item root. Upload feedback should match the actual outcome, late replies should be harmless, and rows should lay out as designed.

In the handler's case 35, I build imgUrl, parse the message and start a background thread. That thread walks resultImgName, sends each file and, when an upload goes through, rewrites the matching resultPic entry to imgUrl plus the name. The problem is everything after start(). The dialog is dismissed, the history row at posi gets resultPic, the adapter is notified and the success toast is shown, all on the main thread right away and without waiting for the thread. So the user gets a success message before anything is transferred and even when every file fails. The row is also handed the same resultPic array that the worker is still rewriting, so what it shows depends on timing, and the main thread reads an array another thread is changing.

To fix this, the UI work has to run after the loop ends, on the main thread. The thread already runs inside the handler, so the simplest approach is to post a Runnable through MyHandler.this once every file has been tried. Blocking the handler until the thread finishes would freeze the UI. Adding a new message code would mean passing the outcome through msg fields for no real gain. Posting a closure lets me capture posi, resultPic and the outcome directly.

For the outcome, I keep a local failed flag in the worker. It is set when an iteration throws and also when the check guarding the rewrite is not met, since that branch currently skips the file silently. I copy it into a final variable for the posted Runnable. The toast then shows either "图片上传失败" or "图片上传成功". The dialog dismissal, the row update and the adapter calls move into the posted block unchanged. The comment explaining the JSONArray versus JSON string storage stays, reworded to say the row now gets the array after the rewrite is done. I also update the comment above case 35 so it no longer says the UI runs without waiting.

Because the upload can take a while, the fragment may be detached when the post runs. getActivity() would then be null, and both the isFinishing() call and the toast would throw. So the posted block returns early in that case. historyList may also have been refreshed or shrunk in the meantime, so I only replace the row when posi is still below historyList.size(). The toast still shows either way, since the upload happened.

The same detached-fragment risk exists elsewhere in this handler. In the failure branch that calls NetworkUtils.isNetworkConnected(getActivity()), I add a break when the activity is gone. The refresh indicator and dialog are still reset before that check, so cleanup still happens. In case 31, loadingMore is reset first, and then I break before touching historyList and the adapter. In the adapter, onCreateViewHolder inflates with a null parent, which drops the item root's layout_* attributes, as its comment says. Inflating with parent and attachToRoot false fixes that, and the comment can go.

To test this, I'd check several things. The dialog should stay up until the worker finishes. A failing or rejected upload should produce the failure toast. After success, the row's resultPic should hold the rewritten URLs, not local paths. Leaving the fragment mid-upload, or before a case 31 or error reply arrives, should not crash. A shortened historyList should not throw on posi. Item rows should keep their declared margins and width.